Incoming group-chat messages for a member join, or for a group subject change, crash the message handler when they carry no actor element. The handler dereferences a missing actor, and the event never reaches member listeners or the room. These events should still be delivered, just without actor details, so that clients stay in sync.

In IncomingMessageHandler, both the join branch and the subject-update branch pull an XMUCActor out of the message via paramMessage.c("x", "jabber:x:actor"). They then call getActorJID() and getActorNick() on it with no check. The existing comment in the join branch already admits that a join without an actor element throws there. The subject-change path has the same flaw when it calls updateGroupSubject. The cure is a null guard at each call site, not skipping the event or returning early. Dropping the event would lose the join or the subject change entirely, which is worse than losing who triggered it.

For join I pass null for the actor JID and nick. For the subject update I pass empty strings. updateGroupSubject probably stores or displays those values, so an empty string is the safer choice there. I still need to check that the MemberStatusListener implementations of join tolerate null actor arguments. A test should feed a join, and then a subject change, with no jabber:x:actor extension. It should confirm that there is no exception and that the listener or room receives null or empty actor fields. A message that does include an actor should still pass the real values through.